The safe-fence list page in the in-app web view is still loaded from a plain http address, and the web view accepts http sub-resources on any page. The page should load over https and the web view should stop loading mixed http content.

When the intent's "type" extra equals TYPE_SAFE_FENCE, the activity loads the fencing list page from an http URL. It stores the same string in curInterface, so both places need to switch to https together. The settings block sets mixedContentMode to the bare literal 0. That value is Android's "always allow" mode, so http content embedded in an https page would still load. Switching only the URL would leave that gap open.

I'll use the named MIXED_CONTENT_NEVER_ALLOW constant from android.webkit.WebSettings instead of another magic number, so the intent is readable. The view appears to be the Tencent WebView, so its settings object probably accepts the same integer values, but that still needs a check. One edge case: if the h5 page itself pulls any http assets or makes http calls, they will now be blocked, which is worth confirming against the page. The existing messages test asserts the last loaded URL, so it must now expect the https address.